While the app is in the foreground, the monitor learns about networks that offer internet, but it does not notice when the device's default (active) network changes, for example on a Wi‑Fi to mobile handover. Code that relies on the active network then sees stale information. On Android versions that allow it, the active network should stay current while the app is in the foreground.

Today `NetworkMonitor` builds a `NetworkRequest` with `NET_CAPABILITY_INTERNET` and registers `networkCallback` in `applicationEnteredForeground`. It unregisters that callback in `applicationEnteredBackground`. That request reports every network with internet capability. It does not say which one the system treats as default, so after a switch the active network stays whatever it was when first found. The platform call that follows the default network, `registerDefaultNetworkCallback`, only exists from API 24 (`Build.VERSION_CODES.N`). I guard it with `Build.VERSION.SDK_INT` and accept that older devices keep the active network as first found. A comment will note this. Widening the existing request callback would not help, because it cannot tell which network is the default.

I register `activeNetworkCallback` for the default network next to the existing registration, and I unregister it in the background hook under the same version check. The check has to match in both places: unregistering a callback that was never registered probably throws. I still need to check that `activeNetworkCallback` is defined in this class and actually updates the active network. A test should cover a foreground/background cycle on API 24 and above, where both callbacks are registered and then released. Below API 24 only `networkCallback` should be touched. It should also check that a change of default network updates the active network.